Several small resource and lifecycle bugs in the live room fragment need fixing.

When the fragment resumes and the watcher list has not been updated, a pending live-close message can still fire and close the room. The gift animation path leaks MediaPlayer instances: they are not released when playback has already stopped, or when the gift code is unrecognised. An unrecognised gift also stalls the animation queue, so later gifts never show. The asset file descriptor used for gift sound is never closed. When the share-done request fails, its error body is read twice, so the logged error text is lost.

In onResume, when the room still exists, the MSG_LIVE_CLOSE removal sits inside the block guarded by `mMainHandler != null && mWatcherUpdated`. If the watchers were never updated, a close message queued earlier (probably while the fragment was paused) stays in the queue and can close the room after the user is back. Cancelling that message has nothing to do with refreshing watchers. I will move it into its own null check so it always runs on resume. The watcher runnable rescheduling stays under the combined condition.

In the gift animation completion handler, `mediaPlayer.release()` only runs inside `if (mediaPlayer.isPlaying())`. If the sound has already finished, or `stop()` throws IllegalStateException, the player is never released. Moving release after the try/catch makes it run on every path. A wider try/finally is an option, but release after the catch is enough because the catch swallows the exception anyway.

The trailing else branch of the gift-code chain, for an unknown code, just returns. It leaves the freshly created MediaPlayer alive, and it never advances `animGiftEntityQueue`. So the head entry never leaves the queue and later gifts never display. I will release the player there and post to `mMainHandler` the same teardown the completion path does: hide `flashView`, remove index 0 if the queue is non-empty, and call `startDisplayAnimQueue()`. I post rather than call inline because this code probably runs off the main thread, and the completion callback already changes views through the handler. One thing still needs a look: whether mMainHandler can be null at that point. Other code guards it, but this branch will use it directly, as the surrounding animation code appears to.

The AssetFileDescriptor passed to `setDataSource` is never closed. MediaPlayer keeps its own reference after setDataSource, so I can close the descriptor in a finally around that call, before prepare. The finally also covers the case where setDataSource throws.

In the sharedStreamDone error handling, `response.errorBody().string()` is read once for parsing and again in the log. An OkHttp response body can only be read once, so the second read likely fails or returns nothing. I will read it once into a local and reuse it in both places.

Tests should check four things. A queued MSG_LIVE_CLOSE is cancelled on resume even when mWatcherUpdated is false. An unknown gift code moves the queue forward to the next gift. The player is released whether or not it was still playing. A non-200 share response logs the real body text.